When the quick record is opened from the home screen, it should behave like a proper modal. Today it may not be drawn above the bottom sheet layout and the scaffold, so the rest of the screen can show over it or still react to taps. While a quick record is open, the screen should be dimmed, and the screen beneath should ignore every tap. The record editor should appear centred on a rounded card. Cancel should close it. Save should store the record and then close it. This keeps quick entries from being entered by mistake on the wrong screen state.

HomeScreen currently hands the quick record to HomeQuickRecordSheet(model), emitted after ModalBottomSheetLayout. I need to check where that helper draws its content. The fact that the quick record does not stay on top and the screen stays interactive suggests it does not cover the layout and block input below it. I'd rather own the overlay here, right after ModalBottomSheetLayout and in the same place as the click and swipe guides. Content emitted there draws above the sheet and the scaffold. I gate it on model.uiState.isQuickRecordShow.

The overlay is a full-size Column with a 0.6 alpha black background and a clickable with no indication and an empty handler, so stray taps are absorbed rather than passed through. The scrim tap does not dismiss; only cancel and save do. Inside a Card with 15dp padding, a 15dp rounded shape and SurfaceColor, I reuse RecordEditorContent so the quick entry matches the normal editor. Its inputs come from the quickRecord fields in uiState. The two leading flags are false, and the delete callback is empty because a quick record has no stored record to delete. Cancel dispatches ProjectAction.CloseQuickRecord.INSTANCE. Save dispatches SaveQuickRecord and passes a callback that closes the editor, so it only closes once saving reports back. The remaining callbacks reuse the home screen's existing handlers: the filter submit, focusManager.clearFocus, and the long-press, search and reset lambdas. The lambdas are wrapped through Adapt to fit the parameter types.

I still need to check whether HomeQuickRecordSheet has other callers before removing it. A test should pin down that the overlay appears exactly when isQuickRecordShow is true. It should also check that taps on the dimmed area do not reach the home content. Finally, it should check that cancel sends CloseQuickRecord, and that save sends SaveQuickRecord and then closes.